The pairing search class and the pair generator each declare a debug prefix string in many methods, such as BUG_HEADER in PairingSearch and short "s" strings in PairGenerator. Nothing reads them anymore. They are leftovers from old tracing, and they make the compiler and IDE report unused-variable warnings across the pairing code. Those warnings bury the ones that matter, and the dead declarations mislead readers into looking for logging that does not exist. The wanted outcome is the same pairing behaviour with those unused declarations gone and a clean warning list.

Right now, several methods in PairingSearch declare a local BUG_HEADER string holding a bracketed method name. These include initialize, setBracketActivity, doAlgorithm, addPair, execPairing and doPairing, plus checkC8C9 and checkNextBracket in the nested class. PairGenerator does the same with local strings named s in its constructor, assignS2, tryPermute and processFloaters. These look like prefixes for debug output. Before deleting each one I still need to confirm that nothing in its method body reads it, including commented-out or conditional tracing. If any still fed a log call, deleting it would break compilation.

I am removing the declarations rather than reviving them as real logging. No output path uses them now, and adding logging would change behaviour in a pure cleanup. A class-level logger would also be a separate decision. Because all of these are final or effectively final string literals with no side effects, removing them cannot change control flow. In checkNextBracket, removing the local leaves the assert on positions in place as the first statement. In several methods the declaration sits just before a try block. Only the declaration goes; the try itself stays.

No new behaviour means no new test. The existing pairing tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the real check. A quick search for any remaining BUG_HEADER or prefix references elsewhere in the pairing package is worth doing as well.